The cached number formats in GuideCache have misleading names. The field called distanceFormat actually holds the currency format for the user's chosen currency. The one called decimalFormat actually holds the currency format used for POI prices. Anyone reading the settings screens, GuideUtils or the price tests has to trace the code to learn what each cache slot really means. The names, and their accessors used across the app and tests, should say what they store.

GuideCache keeps two NumberFormat fields, and neither is about distances or plain decimals. During initialisation, distanceFormat is filled from GuideUtils.getCurrencyFormat for the current CurrencyInfo, right next to userCurrency. GuideUtils reads and writes it as the cached user-currency format. getCachedCurrencyFormat uses decimalFormat to cache the currency format built from a POI's currency string. The settings screens and AppSettings null all of them together when the currency or language changes. So the behaviour is right, but the names misdirect readers. The comment about what keeps its old value when no current currency is found repeats the wrong name too.

I'll rename the fields to userCurrencyFormat and priceCurrencyFormat and rename the getters and setters to match. I'm not keeping deprecated aliases, because every caller is inside the project and a compile error will catch any I miss. The callers to update are GuideUtils, AppSettings, AppSettingsFragment, GeneralSettingsFragment and CoreRulesTest. Some of them pass an explicitly cast null, which stays as it is. The init comment gets the new name. Behaviour doesn't change, so the existing test still carries its meaning. After switching the user currency to EUR and clearing the user-currency format, formatPrice should still give the approximate euro amount. That shows that clearing the renamed slot still forces a rebuild with the new currency.